The custom view pager's lock flag goes by more than one name across screens: scrollEnabled in this e-book game activity and canScroll in the level-A scan activity. In this game the flag does more than control swiping. It decides whether the page buttons navigate, whether button 0 shows as done, and whether the finish screen runs. One clear name for the flag is wanted, used the same way everywhere, with no change in behaviour.

In initViews the activity sets viewPager.scrollEnabled to false. The same flag is then read in three places: the button-state update, which swaps button 0 to bgDone[0]; finishLevel, which guards the bookIndex + 41 score path; and onClick, which lets btnStart, btnPage2 and the other buttons call setCurrentItem only while it is true. The scan activity sets viewPager.canScroll = false on the same pager type, with a comment about swiping being off because the adapter holds one page. So one idea has two names, and "scroll" describes only part of what the flag gates here. That makes the gating hard to follow when reading the code.

I'll rename the field on the pager to a single name that means "unlocked" and point every caller at it. I'd rather do that than keep both names as aliases, because two fields could drift apart and one screen would quietly stop gating. The comment in initViews needs the new name as well. The pager class probably reads the flag in its touch handling, so that read has to move too, and every other activity that sets either old name still needs a look. The logic stays exactly as it is. A test should check two states. With the flag false, the page buttons don't navigate, button 0 keeps its normal background, and finishLevel skips the score path. With the flag true, all three work as before. In the scan activity, swiping should still be blocked.